The rename-success toast in the rename dialog's click handler passes a bare 0 as its duration. Readers have to know that 0 means a short toast. The call should say its intent through the platform's named duration constant, with no change in behaviour.

After a file rename succeeds, RenameClickListener updates the play history through HistoryManager.renamePlayHistory with the new path first and the old path second. It then shows R.string.tp_dialog_rename_success through Toast.makeText with a literal 0 as the duration. Only after that does it check CacheIndex to move and save the index entry. The literal 0 works because Toast.LENGTH_SHORT has that value, but it hides the meaning. It also looks like it could be a mistake, such as a missing LENGTH_LONG.

Toast.LENGTH_SHORT is the obvious replacement. It keeps the same value, so the toast's duration stays the same, and the history and CacheIndex logic around it need no change. It is worth checking the rest of the project for other toasts that pass bare 0 or 1 and fixing them the same way. There is nothing to test except that the success toast still appears briefly after a rename.